Several network calls build their JsonObjectRequest with a bare `1` as the HTTP method. In the rating submit click handler there isn't even a comment explaining it, so a reader has to know that Volley maps 1 to POST. The method should be stated by name everywhere, so the intent is obvious and robust to misreading.

Right now `SubmitRatingClickListener` builds its request to session_rate_comment.php with the literal `1` as the first constructor argument. That means POST only because Volley's method constants assign POST that value. In this file nothing says so. Elsewhere the same magic number sits next to comments like "method 1 is a POST request", which is the code admitting the number alone doesn't communicate intent. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request`. This resolves to the same value, so behaviour on the wire stays identical. Nothing else in the call changes: URL, params, listeners and the log line all stay the same.

The same pattern appears in the poll submit, polls list, speaker list, Q&A speaker fetch and Q&A send code, so I'll convert those at the same time. I'll also drop the now-redundant "1 = POST" comments and keep only the note about response type 2. One thing to confirm is that the project's own `com.elvavan.shrm.network.JsonObjectRequest` takes Volley's int method as its first argument, which it probably does given how it's used. No new test is strictly needed. If I add one, it should assert that the request's method equals `Request.Method.POST`.